Several public IAP entry points log "called" a second time once they finish handing work off to the implementation. The affected calls are restore, restoreRecipt, getBadgeInfo, showMarketSelection, getBalanceInfo and showCharge, and the matching IAPV4 methods including the transactionFinish variants. A single API call therefore shows two "called" lines, and a reader of the SDK log cannot tell where a call begins and where it returns. The trailing log line should report a return instead.

Each of these public methods gets the singleton implementation, forwards the listener, and then calls Logger.apiCalledLog(TAG, ""). Logger builds its message as "[TAG.method] called: msg", finding the method name with getCallMethodName(2). That gives the caller of apiCalledLog, which is the public API method itself. So the closing line repeats "called" after the work has already been dispatched. Logger already has apiReturnLog, which uses the same format with "return:" in place of "called:". The fix is to call apiReturnLog at the end of these methods. That fits the existing called/return/callback scheme, so I don't need a new helper or a changed message format. Both wrappers have the same mistake, so IAPV4 has to change along with IAP.

The stack depth is not a concern. apiReturnLog calls getCallMethodName(2) exactly the way apiCalledLog does, so the method name it resolves stays the same. Output is still gated on Configuration's getUseLog, so nothing changes when logging is off. Opening calls to apiCalledLog, if they exist earlier in these methods, should stay as they are. A test should pin this down with logging enabled: calling, say, IAP.showCharge should emit a line ending in "] return: " and no second "called" line for that method. The other wrappers probably have the same pattern and still need a look.